The crash-reporting hooks are cluttered with local variables that copy a static field and are never used. The worst case is that the scope-tagging path in the crash-report mapper reads a flag from `MainActivity`, which ties library-level code to the app's UI class for no reason. Other spots copy ANR state, the SDK config instance, the ANR detector flag and the event store's default encoding, then ignore them, and they pull in imports that serve no purpose. I want these dead reads and the imports they need gone, with no change in behaviour, so the hooks are easier to read and no longer depend on the activity.

In `CursorMapper`, several branches start by reading a static into a local that nothing uses. The variant 2 scope callback stores `MainActivity.initFlag` in `i`, then only checks `scope` and sets the "AMSClientID" and "Code-Version" tags. `setEnabled` copies `AnrHandler.enabled` into `enabledFlag`, but the guard calls `AnrHandler.enabled.getAndSet(true)` directly. Inside that guard it reads `SdkConfig.INSTANCE` and `AnrDetector.flag` into locals and never touches them. Cursor variants 5 and 6 each copy `EventStore.defaultEncoding` and then just read the cursor. None of these locals affects control flow or a return value, so I can delete them. After that the imports for `MainActivity`, `AtomicBoolean`, `SdkConfig` and `Encoding` have no use, and they go too.

The only real risk is class initialization. Reading a static field forces the owning class to initialize, so removing the read could move the point at which `AnrDetector`, `SdkConfig` or `EventStore` run their static setup. Passing `AnrDetector.class` to `CrashGuard.isObjectCrashing` does not initialize the class. Before I commit, I need to confirm that no static initializer has a side effect the later code depends on. The main one to check is whether `UserSettings.isAutoLogEnabled()` expects `SdkConfig` to be initialized already. Those classes are probably initialized by their own later calls anyway, but I'd rather verify that than assume it.

I'll remove the reads outright instead of replacing them with explicit init calls. Nothing here documents a need for eager initialization, and keeping a fake dependency on `MainActivity` is exactly what I want to end. `BinaryImageParser`, `UpdateResultCallback` and `CrashFeatureToggle` have the same pattern and get the same treatment. Once nothing reads `MainActivity.initFlag`, its companion object can be deleted. That means searching the whole project for other readers of `initFlag`, including Java callers that depend on `@JvmField`.

Tests should show that behaviour is unchanged. The variant 2 scope callback should still set both tags with the client id and "1.1.16". Enabling twice should send reports and schedule the ANR check only once. Variant 5 should return 0 for an empty cursor and the first long otherwise. Variant 6 should still build the same array from the blobs.